The media view holders for service items still read their media from the old `mediaData.mediaItems` path on the item's metadata. Other code, such as the service item holder, reads the same data from `metaData.media`. The media model is being consolidated so there is one way to reach the media list and each entry's type, video, picture and selected state. The video, thumb and carousel holders need to move onto that single model so the code builds. Playback position, the "played once" marker, image/video switching and the autoplay cache check must keep working exactly as they do now.

Most behaviours in this holder read the first media entry. `createMediaSource` loads that entry's `streamUrl` as HLS. `getPosition` returns `startTime` only when `startTime < endTime` and `endTime > 0`, and otherwise returns 0. `setPosition` writes `startTime` and treats `endTime` as the duration. If that duration is non-zero, the position is past 10 or past half the duration, and the entry is not yet marked selected, it saves the current time in seconds under the hash of the stream URL and marks the entry selected. `savePosition` writes `endTime`. `bindItem` switches on the entry's media type to show either the picture or the video thumbnail with a play click. `hasVideoUrl` and `isVideoCacheExpired` also read the first entry's video model. All of this goes through `item.metaData.mediaData.mediaItems[0]` and plain properties: `videoModel`, `mediaType`, `pictureObject` and `isSelected`.

The need comes from the model. Media is now reached through `metaData.media`, and the list and per-entry values sit behind accessor methods instead of fields. The holders that still use the old path stop compiling. So in this holder I replace each read and write with `item.metaData.media.getMediaList()[0]`, then `getVideoModel()`, `getMediaType()` and `getPictureObject()`, and the `selected` property for the played flag. `startTime` and `endTime` stay directly assignable.

I could pull the first entry into a local or a small private getter to cut the repetition. That would make `getPosition` far more readable. I keep a one-for-one substitution anyway, so that each expression maps directly onto what it replaces and the review is only about the model switch. A tidier helper can come later.

There are edge cases I need to check. `setPosition` and `savePosition` mutate the entry, and `getPosition` reads it back. That only works if `getMediaList()` hands back the same entry instances each time and does not build fresh copies on every call. It also needs `selected` to be the same state that `isSelected` was. Otherwise the played marker would be saved again on every tick. Indexing `[0]` still throws on an empty list, just as the old indexing did, so that precondition is unchanged and the comments about a non-empty list stay true. The played-time key is still the hash of a possibly null stream URL turned into a string, and the image branch still uses a non-null assertion on the picture object. I keep both as they are and do not change their behaviour here.

Several other places need the same treatment. `ThumbMediaViewHolder` and `CarouselMediaViewHolder` read pictures from the old path. `ServiceItemViewHolder` iterates `media.mediaItems` and reads `media.mediaType` for the analytics trigger source. `ServiceSelectionDelegate` is also reachable as a plain object now. Kotlin callers such as the tweakable holder, the carousel adapter, the bottom sheet view model and the multi-select fragment drop `.instance`, and the Java adapter uses `INSTANCE`. `PackageItemDetailsModel` renames `show_separator_below` to `showSeparatorBelow`. It keeps its `@SerializedName`, so the JSON key is unchanged. Anything still on `mediaData` or `.instance` probably needs a project-wide search.

A test should pin the position maths through the new model. Start 5 with end 30 gives 5, and start 30 with end 30 gives 0. A `setPosition` call should be visible to a later `getPosition`. Once the threshold is crossed, `selected` should flip to true and stay true, and the played time should be saved only the first time. `hasVideoUrl` should be true only for a video entry with a non-null stream URL. `bindItem` should choose the image or video branch from `getMediaType()`.